The download code calls helpers on GeneralUtils: error logging, file size formatting, background-state checks, the download-complete notification and ad placement flags. GeneralUtils does not provide them, so those callers fail to compile. The build needs to pass without copying the logic a second time.

The download classes call GeneralUtils.logError, formatFileSize, isAppInBackground, showDownloadCompleteNotification and updateAdPlacement. The real code for these already lives in FacebookUtils, under logError, formatFileSize, isAppInBackground, showDownloadNotification and saveAdRequestStatus. GeneralUtils does not define any of these helpers, so those references do not resolve. I could rewrite every call site to point at FacebookUtils. That touches many files, and some download classes are being moved to other import names in this same change. Thin forwarding members on GeneralUtils keep the callers as they are and leave a single implementation.

Each forwarder should match its target's signature exactly. That includes the nullable fileName, thumbUrl, fileLink and thumbnail on the notification, and the nullable TinyDB on the placement setter. The right imports are Context, Bitmap, TinyDB, AdPlacement and FacebookUtils. I still need to confirm that FacebookUtils.formatFileSize takes a Long. A test should check that each call returns the same result as, and has the same side effects as, calling FacebookUtils directly.